The dashboard test for opening the idle-time table does not act like a user. It calls performClick directly on the panelTotalIdle view, so it passes even when that panel has no on-screen size or is covered, and the idle figure a person actually sees is not reachable by touch. The test should press where the "5 h" figure is drawn, so it fails whenever a real tap there would not open the table.

Today the test waits until "5 h" appears in the dashboard's texts, then looks up R.id.panelTotalIdle and calls performClick on it. performClick runs the listener no matter where the view sits, how big it is, or what lies over it. So the test checks that a listener exists, not that a finger on the visible figure reaches it. If the panel collapses to zero size, or a sibling takes the touch, the test still passes. I want the test to touch what the user sees, which is the "5 h" text that withText already finds.

I'll add a small tap helper. It gets the view's location in the window, takes its centre, and sends an ACTION_DOWN and then an ACTION_UP through view.rootView.dispatchTouchEvent. That way the touch goes through the normal hit-testing and only reaches views that have a size at that point. Tapping the text instead of the panel id also checks that the touch passes from the figure to whatever owns the click, probably the panel. Views with no size would miss the touch, so the test only works if layout has already happened. The wait for "5 h" probably covers this, but it should be checked. The rest stays the same: the DashboardTableActivity has to open and show the "2 h" row.